On the series info screen, the binding fields point at the wrong widgets. The series title comes through `genreText`, the release date through `durationText`, the genre through `yearText`, the cast through `titleText`, the plot through `countryText`, and the favourite toggle is called `playButton`. Anyone reading the activity or its tests has to keep a mental lookup table, and the tests only pass because they assert against these wrong names. Each binding field should be named for what it actually shows, and the tests should read as plainly as the screen does.

The series info binding connects its public fields to views whose meanings don't match the field names. The constructor stores the cast view in `titleText`, the genre in `yearText`, the title in `genreText`, the plot in `countryText`, and the release date in `durationText`. The favourite button is exposed as `playButton`, the poster as `backgroundImage`, and a layout that the binding makes visible while loading is exposed as `contentLayout`. `SeriesInfoActivity` sets the add or remove favourite text through `binding.playButton`. The test class even has to carry a comment listing the layout's slots so that a reader can tell that `genreText` holding "City Lights" is actually correct.

I could leave the binding alone and only fix the comments, or add accessor helpers in the activity. That would keep the confusing names in the one place every caller touches. Renaming the fields at the source makes the mapping consistent all the way through: `titleText`, `releaseDateText`, `genreText`, `castText`, `plotText`, `favoriteButton`, `posterImage`, `loadingLayout`. The constructor parameters get the same names, so the assignments become one-to-one and stop crossing over. In the generated subclass, the `setTag(null)` calls, the `executeBindings` setters and the local `serieInfoGet` variable follow the new names too. The intent is that the same value still reaches the same view and only the field names change. I need to confirm that in the full setter block, not just the first line where the icon goes to the poster image.

`SeriesInfoActivity` needs its four favourite text updates moved to `favoriteButton`. I should also look for any other code that refers to the old field names, probably other screens or adapters. Because `titleText` and `genreText` both survive as names but now mean different views, a missed caller would still compile and would silently show the wrong thing. Callers of those two names need a careful check.

The tests should pin the meaning down directly. The series title belongs in `titleText`, the date "2011-09-01" in `releaseDateText`, "Drama" in `genreText`, the cast string in `castText`, and the plot in `plotText`. The favourite flow should click `favoriteButton`, check that its label flips between `add_fav` and `remove_fav`, and check that the label persists when the screen is reopened. The no-seasons case should still find "City Lights" in `titleText` with both lists empty.